The value returned by `endRestartGroup()` goes by several names across the codebase: `RestartScope`, `ScopeUpdate`, `RecomposeScope`. Readers can't tell these are the same thing. Every composable should refer to it by one consistent type name, so the restart-scope pattern reads the same everywhere and stays maintainable.

In this file, two composables end with `composer.endRestartGroup()` and store the result as a `RestartScope`. If it is non-null, they assign a restart lambda to its `block` field. Those lambdas are `TextRestartLambda` and `ContentRestartLambda`, and they capture the modifier, content and original changed flags. Elsewhere the same value is typed as `ScopeUpdate` or `RecomposeScope`, and `currentRecomposeScope()` returns it too. The project is converging on the single name `ScopeUpdateScope`, so the local declarations here need to use it.

The fix is only the declared type of the local. The null check, the `block` assignment and the lambda arguments stay as they are. I'll keep the field name `block` rather than unify it with `updateBlock` or `restartLambda`, because that depends on what the type actually declares, and I still need to look at that. Other files use these old names too, so they have to be updated together or the build breaks. A compile of every caller of `endRestartGroup()` should pin this down, along with a recomposition test that the restart lambda still reruns with the caller's flags.